The class that represents an active effect on a player is called Item2. The name says nothing about what it is, and it suggests an inventory item, which it is not. Every packet handler that adds, updates or ends a buff, the data loader that fills the effect templates, the Player methods, and the tests all have to work around this misleading name. I want the type named for what it is, a buff, everywhere it is used. The rename must not change behaviour: the wire reads, the duration handling and the matching rules all stay as they are.

Today, effects on a player live in Player.effects as instances of Item2. That class holds a Coord template picked from the static Item2.coords table, plus startTime, duration and value. Its own doc comment already calls it "an active effect (buff) on a player", yet the class name hints at inventory. In GameController it appears in several places: the buff-start handler (case 24), the buff-update handler (case 25), the buff-end handler (case 26), the entity-buff start, update and end branches, the effect list read when a player packet arrives, the data-part loader that builds the coords table, and the scan that sets Player.hasSpecial when a carried effect has type 10. Every one of these constructs an Item2, casts the element to Item2 or indexes Item2.coords.

The issue is readability only. A reader who sees "Item2 item = new Item2(...)" in the player-list loader, or the comment there about "item types 11 and 12", would expect inventory logic. In fact that code is reading effects. I want to rename the class to Buff and update every reference. I am keeping the shape exactly as it is: the static coords array, the four-argument constructor (coordIdx, startTime, duration in milliseconds, value) and the public fields. That way each change is a mechanical swap of the type name. I considered a more descriptive name like Effect, to match the `effects` vector. But the packet handlers already label these cases "Buff update" and "Buff end", and the class comment says buff, so Buff is the shorter and more consistent choice.

The risky part is not the rename itself but its neighbours. The case 24 and entity-start constructor calls depend on Java evaluating arguments left to right, so the column byte, elapsed int, duration int and value short are read in wire order. I only change the type token and leave the argument expressions alone. The same goes for the update paths that divide the wire duration by 1000 inline, the comment noting that the constructor does the same, the type-based matching for updates versus column-based matching for removal, and the way unread fields are left in the stream when no match is found. I also update the comment in case 25 that names the constructor, so it does not point at a type that no longer exists.

Outside this file, the class file moves to the new name. Player's applyBuff, applyDebuff, applyEffect and readEffect change accordingly, and so does the doc comment on Player.effects. The tests that set up the coords table or cast effect elements need to follow: PlayerMessageTest, OwnCharacterTest, OtherPlayerTest and GameDataTest. A compile is the main check here. Any reference I miss will fail to build rather than misbehave, since nothing looks the class up reflectively as far as I can tell, though a quick search for the old name as a string is still worth doing.

The existing tests should pin the behaviour down unchanged once renamed. Durations still come out as wire value divided by 1000, for example 60000 giving 60 and 9000 giving 9. startTime is still "now minus elapsed". The first type-matching buff gets the new Coord instance from Buff.coords, checked with assertSame. Karma is still adjusted for type-7 buffs. And the data loader still fills coords[0].type and count from the stream while skipping the UTF string.

I leave existing local names such as `item` in the player-list loader as they are. Renaming them is optional cleanup that touches more lines than this change needs.